The login request in SDKMgr no longer compiles: the networking utility no longer exposes its data callback as a type nested inside NetUtil. SDKMgr needs to reference the callback type the utility now provides, so the SDK builds and the server login round-trip works again.

SDKMgr's login builds a RequestModel with loginUrl, the params (including appId) and a CommonParser. It then calls NetUtil.getDataFromServer with an anonymous DataCallback<JSONObject>, which it imports as the nested type NetUtil.DataCallback. The callback interface is probably now declared as its own top-level type named NetUtil$DataCallback in the same package, and getDataFromServer probably expects that type. So I am pointing both the import and the anonymous class at that name rather than bringing the nested declaration back into NetUtil. The "$" form is unusual, but it is a legal Java identifier. The generic parameter and the callbackError override keep the same shape.

The main risk is a name clash. If NetUtil still declares a nested DataCallback, its compiled binary name is the same as NetUtil$DataCallback, and the build would conflict. I need to confirm the nested declaration is gone. Any other caller that still imports NetUtil.DataCallback also needs the same update, which still needs a look across the project. A test should pin down that the login path compiles and that both callbackError and the success callback still fire for a failed request and a successful one.